The menu popup offers several ways to register click handling: setMenuClickListener, setMenuListener, and addMenuItemClickListener, which some callers also use to register a URL item. Callers are inconsistent and confusing. Consolidate onto one clearly named way to register a menu item click listener, and migrate the bottom toolbar callback to it.

In the bottom toolbar callback, the constructor builds a CommonToolBar and a MenuPopup, hooks the toolbar's item clicks to a BottomToolBarItemClickHandler, and registers a BottomToolBarMenuClickAdapter through setMenuClickListener. The home feed tool view does the same job with setMenuListener, so one idea goes by two names. The popup's API is being consolidated. The feed view moves to setMenuItemClickListener. The light browser activity registers its URL menu item through setController and keeps addMenuItemClickListener only for the refresh item. The feed view's dismissAnimated(false) becomes dismiss(false). Here I switch to setMenuItemClickListener and keep the same adapter and the same wrapped listener.

I rename rather than keep an alias, because two names for one setter is the confusion I'm removing. Other MenuPopup callers probably still use the old names and need a look. A test should check that a tapped menu item still reaches onCommonToolMenuClickListener through the adapter.